The floating-window base classes can't be used the way the new document toolbar needs. WalkAroundFloating and its alignment enum are internal. The file relies on an offset-packing helper instead of Compose's own rounding, and it uses R without importing it. The gap between a walk-around menu and its target comes from a generic spacing value rather than a menu-specific one. Its placement code also reads the size fields differently from how FloatingHolder now defines them, so boxes are measured wrongly. The menus should place and clamp correctly under the shared size convention.

WalkAroundFloating extends FloatingHolder and places a box around a target rect. It tries a list of WorkAroundAlignment candidates and takes the first one that fits strictly inside the container, falling back to the last candidate if none fits. Each alignment computes an x and a y from the target, the box size and an optional Context. The outward and inward gaps come from R.dimen.spacing_extra_large, or 0 without a context. The box offset is turned into an IntOffset through packIntOffset from a menu package. R is used but not imported.

FloatingHolder is becoming public, along with its HolderSide and BaseCorner enums, so that CollapsibleDraggingToolbar and DocFloatToolbar in other packages can subclass it. WalkAroundFloating and its enum have to become public as well, because a public-facing hierarchy with internal members in the middle is awkward and the enum appears in its constructor. While I'm doing that, I'll drop packIntOffset for androidx.compose.ui.unit.round, the same call the new toolbar uses on cornerOffset, and add the net.britefen.reader.R import.

The more important issue is the size convention. FloatingHolder now documents anchorWidth as the container's height and containerHeight as the floating window's width. Its horizontal clamping uses containerHeight as the window's width against containerWidth. CollapsibleDraggingToolbar follows that: containerHeight returns the measured box width, anchorHeight the box height, and the subclass supplies anchorWidth as the window height. In WalkAroundFloating, updatePosition still builds boxSize from (anchorWidth, anchorHeight) and the container from (containerWidth, containerHeight). Under the new convention that puts the container's height into the box width and the box width into the container height. The fit check and every computeAligned call would then use wrong numbers. So boxSize becomes Size(containerHeight, anchorHeight) and containerSize becomes Size(containerWidth, anchorWidth).

I could rename the properties in FloatingHolder to match their meanings instead of following the swapped comments. But FloatingHolder's clamping has already been rewritten around the current names, and the other subclasses probably override them under those names. Renaming now would touch every subclass. Keeping the mapping in one place in updatePosition is the smaller, consistent step. Subclasses of WalkAroundFloating still need a look to confirm they supply the window height through anchorWidth and the box width through containerHeight. If any still follow the old meaning, their menus will be mispositioned.

For the gap, I'm switching all the alignments that read a dimension from spacing_extra_large to R.dimen.float_menu_target_margin, so the margin between menu and target can be tuned without changing a shared spacing token. That resource has to exist in the dimens. The enum's KDoc still names spacing_extra_large and says TOP_OUT_SIDE uses none, which does not match TOP_OUT_SIDE_ALIGNMENT_CENTER's y. That comment needs updating. The null-context fallback of 0f stays as it is.

A test should use a WalkAroundFloating subclass with known anchorWidth, anchorHeight, containerWidth and containerHeight. It should assert that updatePosition picks the first candidate whose box lies strictly inside the container, and the last one when none fits. Width and height should differ, so that swapping them would change which candidate is chosen. It should also check that, for example, BOTTOM_OUT_SIDE places y at target.bottom plus the margin, and at exactly target.bottom when the context is null. A second check should confirm that the rounded corner offset matches the clamped float offset.